The host-reboot test only checks that the daemon stops running the station. It does not check what the supervisor's proxy reports afterwards. The proxy should show the station as down with an unknown station status after a reboot, so status displays stay truthful.

Right now the reboot test in StationOperationsTest calls proxy.rebootHost(). It waits until the host's sessionTimestamp changes and then asserts that jace1 is no longer running. Nothing verifies the proxy side. A poll after the reboot could leave the proxy reporting a stale ok status, or the last known station status, and the test would still pass. I want the test to pin down that polling the unreachable host marks the proxy down and resets its station status to BStationStatus.unknown.

To avoid racing the background poll, I invoke pollWithNotify synchronously through invokeSync and only then read getStatus() and getStationStatus(). I put the status string in the assertion message so a failure says what the proxy thought. The host still has to be unreachable when that poll runs, not already back. So I set rebootMillis on the daemon host to 5000 at setup, which probably keeps the simulated reboot going long enough. How the daemon reads that value still needs a look.